The in-app browser treats every page it ends up on as if it were the site it was opened for. The account headers (swid and username) go out with every URL the app loads, any page can send the app a credential URL or a "login?loginStatus=success" link and have it sign in, and any page can call the linklanguage bridge. Only the site's own pages should get the account headers and be able to sign in or use the bridge. Also, a malformed percent-encoded link should not break navigation, and a store link on a device without a store app should open the store's web page.

Right now `loadUrl` puts swid and username into the extra headers for any non-null URL. In `shouldOverrideUrlLoading`, a URL containing "{" is taken as a credential hand-off, and failing that, one containing "login?loginStatus=success" leads into the cookie handling. Neither path cares which page the navigation came from or where the URL points. The JavaScript bridge in `EspnSimpleLinkLanguage` forwards `showBrowser` without checking anything either. Once a user follows a link off the site, that other page gets the same account headers and the same ability to sign the app in as the site does.

I need a notion of "the site" without a hardcoded host list. The first URL the app loads into this view is the page it was opened on, so I'll record its host in `mTrustedHost` on the first `loadUrl`, using the existing `mIsFirstLoad` flag. `isTrustedUrl` then compares hosts case-insensitively and returns false when either host is missing. A configured allowlist would be more general, but the browser is opened from many apps with different URLs, and the first page is the one piece of information every caller already supplies. `loadUrl` now clears `mIsFirstLoad`, so I still need to check whether anything else reads that flag and expects different timing.

In `shouldOverrideUrlLoading`, the "{" check runs only when `view.getUrl()` is trusted. The login-success path also requires the target URL itself to be on the site. Otherwise the index stays -1 and the URL goes on as an ordinary link. In `loadUrl`, only swid and username are gated; the device, version and other headers keep going to every host as before. The bridge needs the web view to make the same check, so `EspnSimpleLinkLanguage` takes the `BrowserWebView` and does the check on the UI thread. Both activities pass it and only add the bridge at API 17 or above. `setCookies` returns early on null cookies so a missing value cannot crash sign-in.

Two small crash fixes belong here too. `URLDecoder.decode` throws `IllegalArgumentException` on a bad "%" sequence, and that is not caught today. I'll catch it alongside the encoding exception and fall back to the default handling. The `ActivityNotFoundException` branch for store links currently launches the identical intent again, which fails the same way. I'll rewrite a leading "market:" or "play:" scheme into the Play Store's https apps path so a regular browser can take it. Edge cases: if the first `loadUrl` is null, the recorded host is null and nothing is trusted. A URL without a host never matches.

A test should open the browser on the site and then show a partner page through the bridge. It should assert that the site's page gets swid and username and the partner page does not. It should also check that a bridge call from an off-site page is ignored, and that a credential or login-success URL reached from an off-site page does not change the sign-in state.